The chat screen has a few loose ends. The new-message badge only appears when the window stops short of the newest feed and the list is also not at its last position. It should appear when either condition holds, which is what the comment beside it describes. Page-element subscriptions are never torn down, whether the user opens another page or leaves the chat. The log line for copying a todo to a binder can throw when the chosen binder is null. A failed binder load leaves the presenter half set up. All four should be fixed.

In the feed-added handler the badge is guarded by `!loadingNewest && !mView.isLastPosition()`. The comment above it says the badge shows when the window stops short of the newest feed or the list is not at its last position. The code demands both, so the badge is missed when we are not loading the newest feed but happen to sit at the last position, or the reverse. Changing the conjunction to `||` makes the code match the stated intent. A test should check that the badge shows for each condition on its own and stays hidden only when `loadingNewest` is true and the view is at its last position.

`getPageElements` creates a fresh `PageProfileInteractorImpl` on each call and subscribes it, then drops the reference. Earlier subscriptions stay alive and can keep writing into `pageElements` after the user switches pages. I want to keep the current interactor in a field, call `cleanup()` on the previous one before making a new one, and in the release path call `cleanup()` and null the field before `pageElements` is cleared. I am assuming `cleanup()` detaches the subscription; that is worth confirming. The release path should then leave no subscription behind.

Case 115 casts the event source to `UserBinder` and logs `binder.getName()` before the existing null check. A null source therefore throws in the log line itself. Guarding the log argument keeps the later `binder != null` check meaningful. Finally, `onBinderLoadFailed` is empty, so the presenter keeps its bus registration and other state after a failed load. Calling `release()` there tidies up. I should probably check that `release()` is safe to call twice, since the view may also trigger it later.